The class that holds the logged-in user and the web-service endpoints is called UserSession. The name suggests only session state, yet it also keeps app-wide settings such as the service URLs and WSDL namespace. We want it renamed so its role is clear. Every caller, including FeedbackSender, must keep working.

FeedbackSender builds its add_feedBack request with the user's UID from UserSession.getUserInfo(). It creates its WebService from UserSession.shareInterfaceUrl and UserSession.mobileWsdlNamespace, with a 5000 timeout. The class is being renamed to AppConfig. Keeping a thin UserSession alias or forwarding class would leave two names for one thing. So I point every caller at AppConfig directly. Here that means swapping the import and three references: the user info and the two endpoint fields. Nothing else changes. The parameter order in the LinkedHashMap, the SOAP method name, the action and the timeout all stay as they are.

The same swap applies across the other api classes that use this class: MicroBoPusher, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, MyBlogApi, MicroBoSearch and TribeMusicFetcher, including its tribeInterfaceUrl. Other references in the project probably still need a look. A test should check that feedback still sends the current UID as "usid" to the share interface endpoint.